Several local variables and one parameter in BeginActivity have names that are misleading, cryptic, or break Java conventions. Examples: a parameter called `url` that actually holds a cache file name, `z_file` in snake_case, an uppercase local `Encoding`, `lp`, `scanner2`, a `lines` string that holds key/value pairs, and a `hasKey` flag whose meaning is inverted. This makes the import and extraction code harder to read and review. Rename these identifiers so each name says what the value holds, following standard Java camelCase. Behavior must stay exactly the same.

The activity handles importing extensions and asset archives. Several of its helpers carry names that describe the wrong thing. In `sevenZToZip`, the second parameter is called `url`, yet the only thing done with it is `new File(getCacheDir(), url)`, both at the top and in the return. It is a file name inside the cache directory, not a URL. A reader could reasonably assume a network address is passed in and sanitized somewhere, so I want the parameter to be `fileName`. It is a private method, so callers in this class keep passing the same argument positionally and nothing else needs to change.

The zip-handling methods declare `ZipFile z_file`. That is snake_case in an otherwise camelCase file. The encoding detector already uses `zipFile` for the same kind of object. In the extension import path, `z_file` is also captured inside the anonymous dialog callback that calls `extractAll` after the user types a name. So the rename has to reach that nested use as well, or the code stops compiling. I am renaming each method's local independently. They are separate scopes, so reusing `zipFile` in several places causes no clash. In `getEncoding`, the local `Encoding` starts with an uppercase letter and looks like a type name. It becomes `encoding`, with the `"GBK"` default and `"UTF-8"` fallback left untouched.

The extension-name parser is the messiest part. The path-splitting code in the extractor uses `lp`, which is opaque. `separatorIndex` says what `lastIndexOf(File.separator)` returns. In the `name:"` branch, `fileNameEnd` is really the end of the extension name, so `nameEnd` fits better next to `name`. In the `nonamexwapk::` branch, the substring between the markers, with `::` replaced by spaces, is stored in `lines`. It is a single line of key/value tokens, so `pairs` is clearer. `scanner2` exists only to avoid colliding with the outer `scanner`; `pairScanner` says which stream it reads. The flag `hasKey` starts true, and when true the code reads the next token as a key. It means "the next token should be a key", not "we already have a key". `expectKey` matches that logic without changing any branch.

I considered going further, for instance pulling the pair parsing into its own method or deduplicating the repeated `ZipFile` setup. I am deliberately holding back. Those changes alter control flow and would make a reviewer check behavior, not just names. A rename-only pass can be verified by reading it, and it leaves a cleaner base for later refactors.

Edge cases here are about scope. The new names must not shadow anything already in scope. `fileName` does not clash inside `sevenZToZip`, and `zipFile` in the extension import method does not collide with another local there. I still need to confirm this in the rest of each method body before compiling. The anonymous `Runnable`/dialog classes capture the local, so it must stay effectively final. It still is, because only its name changes. Log strings passed to `updateText` and the parsing offsets (`+ 6`, `+ 13`) stay exactly as they are.

For testing, behavior should be identical, so the existing flows are the check. Importing a zip extension with an `extension.js` that declares a name should extract to the same folder. A file using the `nonamexwapk::name::...::nonamexwapkend` form should still yield the same name. The manual-name dialog path should still extract. GBK versus UTF-8 detection should pick the same charset. A 7z import should still produce the cache zip under the same name.